The settings screen that saves the multi-test configuration no longer matches the shape of the `MultiTestSetting` data class, whose test-enable flags now go by different names. Saving must keep working and persist which of the speed, web and video tests are enabled, plus the loop count.

In `MultiTestSettingActivity`, the save handler builds a `MultiTestSetting` from the view model's `enabledSpeedTest`, `enabledWebTest` and `enabledVideoTest` LiveData values, each falling back to true. It reads the loop count from `textCounter`, falling back to 2, and hands the result to `sharedPreferenceManager.setMultitestData`. It passes the flags by the named arguments `enabledSpeedTest`, `enabledWebTest` and `enabledVideoTest`. Those parameter names are changing to `speedTest`, `webTest` and `videoTest`, so this call must use the new names or it will not compile.

I keep the view model property names as they are. The rename concerns only the data class, and touching the view model and its bindings would widen the change for no gain. The null fallbacks and the loop default stay the same. I still need to check other constructors and readers of `MultiTestSetting`. I also need to check whether the preference serialization keys on property names: if it does, previously saved settings may no longer load. A test should save with mixed flags and confirm they read back correctly.